The lightbox tests only check that the black lightbox background stretches over a page taller than the window. The white lightbox is exercised only after the tall content has been taken off the page, so nothing shows that its background covers a long page. The alternative white background style, "iBackgroundWhiteLightBox", which sizes itself from the page's document element, is not exercised at all. Both variants should be covered on a tall page, so that a background that stops short of the content is caught.

Right now the lightbox test puts a tall widget (`larga`) on the page and shows a black lightbox. It asserts that `colorPanel` gets a pixel height of at least 3000 and the window's client width, then closes the popup. It then removes `larga` before the `WhiteLightBox` part runs. That part only checks that the background shows, carries the `whiteLightBox` style, and hides on cancel. So the white variant's sizing is never checked against long content. The height parsing is also written inline as a long expression I would otherwise copy.

I'll pull the parsing into a small private helper, `alto`, that reads a widget's style height and strips "px". I'll reuse it for the existing black-box assertion. I'll also move the removal of `larga` to the very end, so the white lightbox runs against the same tall page, and assert that its background widget is at least 3000 pixels high. After cancelling, I'll switch the box to the "iBackgroundWhiteLightBox" style through `setBackgroundStyle` and show it again. Then I'll check that the popup is showing and that the background has a positive height. That style measures the document element rather than the values the default style uses, so I only pin "greater than zero" rather than claim an exact figure I can't vouch for.

Edge cases: if a style leaves the height unset or not in px, `Integer.parseInt` throws and the test fails. That is acceptable, because it also pins that a pixel height is set. I close the second showing with its cancel link before removing `larga`, so no popup or tall content leaks into later tests.